The helpers that turn a transaction category into transaction types, and a period into start and end date-time strings, are awkward to reach as plain utility functions, for example from Java callers. They should be usable that way, and the paged transactions query must keep filtering exactly as it does today.

When `TransactionsRepository` builds its paging source, it fills `TransactionsPagingSourceConfig` by calling `category.asTransactionTypes()`, `period.asStartDateTimeString()` and `period.asEndDateTimeString()` as extension functions. The helpers are being reshaped into ordinary functions on holder types named `TransactionCategoryExtensionsKt` and `TransactionPeriodExtensionsKt` that take the category or period as an argument. Once that happens, the receiver-style calls here no longer resolve, so this call site has to pass `category` and `period` explicitly. I keep the other fields (`currency`, `paymentMethodsConfig`, `shouldShowTransaction`) and the `pagingConfig` wiring unchanged.

I could keep the extension form and add separate static wrappers instead. That would leave two entry points that could drift apart, so I call the single function directly. Any other callers of these helpers probably need the same update, and I still need to look for them. A test should pin down that a given category and period still produce the same tranTypes and start and end strings in the paging source config.